The "unavailable" message (a formatted string resource with one argument, tagged with the given tag plus "-unavailable") is still drawn by an older lambda dispatcher using legacy text and style helpers. It should render from the dispatcher that already uses standard Compose text, string-resource and typography APIs, so it looks like neighbouring screens and stays testable by its tag.

In this dispatcher, branch 16 reads the change flags from obj2 and calls shouldExecute with (flags & 1, (flags & 3) != 2). It formats the string resource intArg with first as the only argument through AppUtils.stringResource. It then shows the text through Text.show with a test tag of second concatenated with "-unavailable", styled with the body style from TextStyleHolder. I am moving that branch into the ComposeLambda dispatcher, which already holds the neighbouring cases 15 and 20. There shouldExecute takes its arguments in the opposite order, the string resource call takes a trailing 0, and the style comes from Typography's bodyMedium.

I am deleting branch 16 here rather than keeping both. A stale copy could keep the old style alive for any caller that still builds this class with index 16. Such a caller would probably fall through to another branch, so every construction site with index 16 needs a look and must switch to the other class. The cast of second to String still assumes it is non-null. A test should pin that a node tagged "<tag>-unavailable" shows the formatted message.